The item-section renderer in the payment UI still refers to its Compose and Kotlin dependencies through short, unclear type names: an interface with a method called `j`, a composer type, a flag helper and a return constant. Because of this it does not line up with the real Compose runtime and Kotlin function types. It is hard to read. It also no longer matches how its sibling restart classes are written, or the current names of the notification and payment row composables it calls. It should be expressed in standard Compose and Kotlin terms, and each branch should keep doing exactly what it does now.

`ItemSectionRenderer` holds a `classId`, an `item`, a `callback` and the stored `changed` flags. Its two-argument method `j` casts the first argument to the composer type and the second to `Integer`. It then switches on `classId`. Cases 0 to 3 call the notification row, the payment row, `PremiumContent` and `InfoRow`. The default case calls `ProfileScreens.LoginHistoryItem`. Each call passes `this.changed | 1` through the flag helper `W` and returns a shared constant. Before each call the incoming flags are dereferenced, with `intValue()` or `getClass()`, and then ignored, so a null flags value throws `NullPointerException`.

The problem is only in how the types are named. The interface, the composer, the flag helper, the constant, the callback types and the default item type all use short, unclear names: `x4.n_2`, `w0.o_2`, `w0.d_2.W`, `l4.r_2.a`, `x4.a_2`, `x4.k_2` and `V0.f_2`. What they stand for can only be guessed from how they are used. The restart class in the same package, `ScreenRestart`, is being moved onto `Function2`, `Composer`, `RecomposeScopeImplKt.updateChangedFlags` and `Unit.INSTANCE` at the same time. This class should use the same vocabulary, so that both can be passed wherever a recompose lambda is expected.

I am mapping each name straight onto its library counterpart. The interface becomes `Function2` with `invoke`. The zero-argument callbacks become `Function0`, and the premium callback becomes `Function1`. The default case's item becomes `ImageVector`. The flags go through `updateChangedFlags`, and the return value is `Unit.INSTANCE`. I considered keeping thin wrapper types that forward to the library ones, but that only adds another layer of unclear names. Apart from the renames, every branch keeps its shape: the same `changed | 1`, the same dereference of the incoming flags, and the same casts. That way the `ClassCastException` behaviour described in the class comment still holds. The notification and payment rows are now called as `NotificationRow` and `PaymentRow`. I still need to confirm that `ReceiptScreenKt` and `PremiumScreensKt` expose composables under those names with matching parameter types. The `kotlin.Unit` import sits next to the static `INSTANCE` import and is probably redundant, but it is harmless.

Other places have to follow. Code that builds an `ItemSectionRenderer` and hands it to a scope-update call must now expect a `Function2`. One caller probably does this, since its import list already changes alongside this file, but I should check it. Anything that still calls `j` directly would break, so I need to search for such calls. The callee signatures for `PremiumContent` and `LoginHistoryItem` also have to accept `Function1` or `Function0` and a `Composer`, and `InfoRow` a `Composer`, not the old types.

A test should call `invoke` for each `classId` and check three things: the matching composable receives `updateChangedFlags(changed | 1)`, the result is `Unit.INSTANCE`, and a null flags argument still throws `NullPointerException` in every branch, including the default one that uses `getClass()`. It should also confirm that passing an item of the wrong type for a branch still raises `ClassCastException`, as the class comment promises.